EnemyShip2 is hard to read because several names say something other than what the code does. The third constructor argument is called parentIndex but is really the total charge split across the three weapons. The movement state machine compares against "player X" and "target Y", though those values are the view's left and top edges. The shot heading is stored as "muzzleX" when it is an aim direction. Anyone tuning this enemy's path or firing is misled. I want names that match their meaning, with gameplay unchanged, in line with the same clean-up in the other enemy classes.

Today the EnemyShip2 constructor takes (initialHealth, startX, parentIndex, ownerRef, owner) and copies parentIndex into span. The comment beside it already admits that span briefly holds this value as the total charge to split between the weapons. Later the middle weapon gets its share, and each side weapon gets (span minus the middle charge) divided by 2. The name parentIndex suggests an index into some parent list, which is simply wrong. I am renaming it totalHealth and updating the two comments that mention it. The 300 → 65 and 117 example stays, because the arithmetic does not change.

The bigger problem is the private helpers at the bottom of the class. getPlayerX returns getGameLeft(), which its own doc calls the camera's left edge. getTargetY returns getGameTop(), the camera's top edge. getMuzzleX(i) just returns aimDirection(i). The state machine in update reads as if the ship steers toward the player, for example "if posX < getPlayerX() go to state 2". What it actually does is bounce between the view's edges and drop a quarter of the view height below the top. Those names hide the real behaviour. The same goes for the local muzzleX, which is passed as the direction argument to spawnShots.

I could rename the wrappers to something accurate, but they add nothing: each is a one-line forward. Dropping them is cleaner. The calls go straight to getLeft() and getTop(), which the sibling enemy classes such as SideTurret already use alongside getHeight(). The aim value comes directly from aimDirection(0) into a local named aim. I need to check in Sprite2 that getLeft and getTop return the same values as getGameLeft and getGameTop. If they don't, the path would shift, so this is the one spot where the rename could quietly change behaviour. I am keeping getSize for now, since it is used with sizeIndex in many comparisons and is a separate clean-up. I am also fixing the comment on the random 4-or-12 value: after this clean-up it is described as a heading, which is how it is used.

Edge cases are about keeping every comparison exact. The strict less-than and greater-than against the left edge and left edge plus width, and the centre comparisons using halves, must all keep their operators. So must the greater-or-equal check on entering state 1 and the top-plus-height/4 threshold. The aim value is computed once per update, before the delay and timer checks. It is reused by all four spawnShots calls that used the old muzzleX, and it must stay computed at that same point so the direction matches the old code on each frame.

Beyond this file, constructor callers pass arguments by position, so renaming the parameter needs no call-site changes. I should still search for any other references to getPlayerX, getTargetY or getMuzzleX. They are private, so probably there are none outside this class.

A test should pin down that nothing observable moves. Constructing with a total of 300 should still give weapon charges of 117, 65 and 117. Scripting posX and posY past each view edge should walk the state and animFrame values through the same transitions as before. The shots spawned for weapon 0 should carry the same direction that aimDirection(0) returns for that frame.